In VoiceCallActivity, the code that cuts the device ID at the first underscore keeps the split result in an array called `ss`, in both the generic branch and the OPPO branch. The name says nothing about what the array holds. Please give it a clear name so the DID handling is easier to read and maintain, with behaviour left exactly as it is.

When an incoming call is opened, the activity parses the intent's "message" query parameter. Outside the OPPO branch it parses into a VoiceBean. In the OPPO branch it parses into VoiceBean.MediaInfoBean. If the DID contains "_", the code splits on "_" and replaces the DID with the first part, as long as that part is not empty. Both branches store the split array in `ss`, which tells a reader nothing. I'll rename it to `didParts` in both places so the two copies stay alike.

I'm keeping this to the rename and not pulling the two blocks into a shared helper. The beans differ between the branches, and a helper would go beyond the readability fix being asked for. The logic stays exactly the same: the contains check, split("_"), the TextUtils.isEmpty guard on index 0, and the setDID call. A leading underscore still leaves the DID unchanged, because the first part is empty. No other code touches the local. A test would only need to confirm that a DID like "abc_def" still becomes "abc" in both branches.